Notifications whose title or text is styled, rather than plain, never reach the watch. This affects messaging apps such as WeChat. Every notification with a non-empty title and text should be forwarded to the band, whether its text is styled or plain.

Right now the listener reads the title and text of each posted notification with extras.getString on Notification.EXTRA_TITLE and EXTRA_TEXT. Apps often store these as a CharSequence, such as a SpannableString, and getString returns null for any value that is not a String. The title or content then counts as empty, and the check that both must be non-empty drops the notification before anything is sent.

I'll read both extras with getCharSequence, which covers plain Strings and styled text alike. Then I'll turn the result into a String with Objects.toString(value, null). This keeps a missing extra as null, so the emptiness check still rejects it the same way. Converting with String.valueOf instead would turn a missing value into the string "null" and let it through. The styling itself is lost, which is fine because only the characters go to the band. In the existing test that forwards a notification while a call rings and an SMS arrives, the title should become a SpannableString so the styled case is covered.